When a request fails because the token has expired, the handler refreshes the token and retries. The retry does not replay the caller's request. It sends a different payload, and requests that carry a body come back as ordinary requests. Retries should resend exactly what the caller asked for.

Both retry paths commit the refreshed TOKEN through preferenceManager.commitChanges() and then call the request builder again. They pass jsObj, which is a JSON object local to the response-handling block and probably the parsed reply from the token check. It is not the data the caller handed in. The second path is the one for createRequestWithBody, yet it retries through plain createRequest, so the body is dropped or sent the wrong way. After a token refresh the server gets a different request from the one that was meant.

I'll pass the original data argument in both places and route the body path back through createRequestWithBody. The retry then mirrors its entry point exactly, and I don't have to rebuild the payload from the response. Since data is captured inside anonymous listeners, I need to confirm it is final or effectively final in both methods. A test should feed a token-expired response, then check two things: the repeated call carries the same data and uses the same method (body versus non-body), and the new TOKEN is used in its URL.